The watermark and stamp previews take a flag that is named as if true means "on top". In fact true draws the watermark first, beneath the page content. Callers already pass a value called underContent into it. The misleading name invites wrong settings, so the flag should read the way it behaves.

Right now WatermarkTask has onTop and DemoPagePreviewTask has watermarkOnTop, and both default to true. When the flag is true, the watermark is painted before the image, text and "Demo Page" header, so the content covers it. When it is false, the watermark is painted last. AddWatermarkActivity assigns its local underContent to task.onTop, and AddStampActivity does the same with watermarkOnTop. The PDF path in AddWatermarkActivity also branches on underContent, so the preview and the export agree in behaviour. Only the names contradict each other. I'll rename the field rather than invert its meaning. Inverting would force every condition and default to flip, and it would risk the preview drifting away from what the PDF path writes.

The rename touches both task classes, with their field Javadoc and inline comments, plus both activities. It also has to cover the comment in the PDF save code that says "onTop" and the test that sets task.onTop. Other code that assigns these fields probably exists and still needs a search. The test should pin down the layering: with underContent false, the watermark colour must still show over the content.